The launch test and the application's startup code talk to the OneSignal push SDK through unclear short names such as db, db.n, db.f and several different calls all named a(). Nobody can tell what each call configures. Both should use OneSignal's readable public names.

Right now MyApplication calls db.f(this) to get a db.b_2 builder. It then calls builder.a three times: once with db.n.Notification, once with true, and once with no arguments. The launch test checks that db.n.Notification equals db.initialized.inFocusDisplaying. With three overloads all named a, the setup cannot be reviewed. Reading the argument types, I map them as follows: f becomes startInit, a with the enum becomes inFocusDisplaying, a(true) becomes unsubscribeWhenNotificationsAreDisabled, and the bare a() becomes init. db.n becomes OSInFocusDisplayOption. I keep the order of the calls and the empty catch around them, which the comment says is meant to let startup carry on, so behaviour does not change.

Other files are part of this rename too. Any remaining references to db elsewhere in the project still need a look. The test also reaches OneSignal.initialized directly, so I should check that this field is visible from the test's package. The test's job stays the same: after the Application starts, the in-focus display option must be Notification, and the launch activity must still come up.